In the news list click handler on the home fragment, the local names are misleading. `shareUrl` actually holds the news icon's relative image path, not a share URL, and `newID` is awkwardly named. A reader can easily mix up the image path with the real share URL stored just below it. Rename these locals so their names match what they hold, without changing any behaviour.

The click handler pulls the item at `position` from `newsBean.getNews()`. It reads the id via `getIn_id()`, the title, the icon path via `getIn_icon_url()`, and the name. It then writes four preference entries and opens `ZiXunDetailsActivity` with the id. The value of `getIn_icon_url()` sits in a variable called `shareUrl`, but it is only ever prefixed with `URLConstant.IMAGE_BASE_URL` and saved under "sp_tag_share_image_url". The actual share URL is built separately from `ZIXUN_DETAILS_URL` plus the id. So the name `shareUrl` points at the wrong concept. I'll rename it `shareImagePath` and rename `newID` to `newsId`, which follows normal camelCase.

This is a purely local rename inside one anonymous handler, so no other code has to change. The preference keys, the string concatenations and the log message text ("------------newID-----:") stay exactly as they are. Only the variable in the log call changes. Other screens probably read those keys, so leaving them untouched matters. A test would only need to confirm that, for a given position, the same four preference values and the same activity extra are produced as before.